Null-parameter checks in the back-event dispatch code go through a project helper, `ActivityUtils.checkParam`, from a `checks` package. Other classes use Kotlin's standard intrinsics for the same kind of check. These classes should use the standard Kotlin null-check as well, so the project has one consistent mechanism and no longer depends on the ad hoc helper.

Today `BackCallbackAdapter` calls `ActivityUtils.checkParam(backEventCompat, "backEvent")` in both its kind 0 branch and its default branch, before it walks the owner's `CallbackDeque` from the tail. Other classes in this package use the same `checks.ActivityUtils` helper: `BackEventCompat`, `BackEventReader`, `HostLifecycleObserver` and `HostRunnable`. `HostRunnable` also compares exception messages with `sameMessage`. I want these calls to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for the message comparisons. Then the `checks.ActivityUtils` import can go from each class. Some code uses a different class, `utils.ActivityUtils.checkNotNullParameter`. That code moves to `Intrinsics` in the same sweep, as in `SessionDurationCleaner` and `ServiceLauncher`.

Parameter names passed as messages such as "backEvent" and "this$0" stay the same. The callback-selection logic stays as it is. I still need to check that `Intrinsics.checkNotNullParameter` reports null the way code and tests expect, since its exception type may differ from the old helper's. Tests should pin two things. A null back event must throw in both branches. A non-null event must still reach the most recently added enabled callback.